The composable restart lambdas in the allowed-apps and privacy policy screens are hard to read. Their fields carry dollar-prefixed names such as $changed, and the invoke method takes parameters called obj and obj2, one of which it converts and then discards. Clean names are wanted so the code is easier to follow and change, with behaviour left exactly as it is.

ComposableUpdate keeps the owner, the argument, a changed bitmask and a kind selector. In g it casts the first parameter to n0.l_2 as the composer. It evaluates ((Number) obj2).intValue() and throws the result away. Then, depending on kind, it calls either ManageAllowedAppsActivity.allowToggleButton or PrivacyPolicyActivity.renderContent, passing n0.r_2.m(this.$changed | 1). The cast has no use apart from failing if the argument is not a Number. Composer always passes an int there, so I drop it. I rename $changed to changed and name the parameters composerArg and changedArg. The "| 1" force bit and the switch on kind stay exactly as they are.

The sibling restart classes have the same pattern and get the same treatment. AppItemRestart and AppsListRestart change, and AppsListRestart's $default becomes defaults. ManageAppsContent and AppsScreenContent also change, where this$0 becomes activity. These fields are public, so I need to check for any outside code that reads $changed or this$0 and update it. A quick test should confirm that each kind still reaches its target composable with the forced changed value.